The collection-list test for MyCollectListActivity taps position 0 and only checks that the article screen is launched with id "1". That position is the pull-to-refresh header, not the first collected item. The test should tap the first real item and check that the opened article shows that item's title, "公司召开安全生产会议", so it proves the right article opens.

The test waits for the adapter to have rows and asserts the first request goes to /app/collection/newList. It then calls performItemClick(null, 0, 0) and checks the started intent's component and its "id" extra. With a PullToRefreshListView, the refreshable ListView carries a header view, so position 0 is probably that header. The sibling CategoryGZHListActivityTest already clicks position 1 for the same reason. Tapping 0 and still seeing "1" may only show that the click handler works, not that the tapped row's data reaches the intent.

I'll click position 1, with id 1, and add a comment saying row 0 is the header. Asserting only on extras tests what the list sends, not what the user sees. So I'll build NewCategoryGZHDetailActivity from the captured intent, set it up, and read R.id.title as a TextView, which needs the TextView import. The expected title must match the stubbed newList or detail response; I still need to check that against the stub data. The class doc comment should change to say the tapped article opens under its title.